The mobile-data auto-update settings screen reads the current app's ID through a type called `_00a`. The name says nothing about what the object is, so anyone reading how `application_id` is filled in for the status query or the opt-in mutation has to go and look it up. That type should carry a descriptive name that says it holds app type information, and the settings activity should use that name. The screen must behave exactly as it does now: same values sent to the server, same injection bindings.

The activity fetches the app-type object from the injector in two places. The first is the status query built on `GQLQueryStringQStringShape0S0000000(314)`. The second is the opt-in mutation in `sendOptInMutation`. Both calls use `InjectorBase.lazyInstance(0, ...FbAppType...BINDING_ID, ...)`, cast the result to `_00a`, and read its `appId` field into `application_id`. The binding ID already says `FbAppType`. That shows the object describes the app type, so the cast type's name is the only unclear part.

I am renaming the class to `AppTypeInfo` and updating the import and both casts here. This file does nothing else with the type. I am keeping the lookup itself as it is: lazy index 0, the same binding ID, and the `appId` field read. The name is the only problem, and changing the injection path would add risk without adding clarity. I could also wrap the repeated lookup in a small helper, since the cast appears twice. I am not doing that here, because I want this step to be a pure rename that is easy to check.

The class is probably referenced in many other places besides this activity. The type's own source file, and every other import of `X._00a`, need the same rename, or the build will break. I will search the whole project for `_00a` before I finish. I also need to confirm there is no reflective or string-based lookup by class name, such as keep rules or serialized names, that would stop matching after the rename. The field `appId` keeps its name, so code that reads it only needs the type reference changed. The other nearby oddly named types, such as `_0ai` and `_2u5`, are out of scope for this change.

There is no behaviour to change. The check is that everything compiles and that the query and mutation still send the same `application_id`, `device_id` and `fb_family_device_id` values. A useful test would build `sendOptInMutation` with a stubbed injector that returns an app type with a known `appId`. It would then assert that the call input has that ID, and has `OPT_IN` or `OPT_OUT` according to `useMobileData`. That pins the wiring, so the rename cannot quietly swap in the wrong type.